The widget module does not build right now. The data binding mapper still refers to a group of binding classes that the module no longer provides. Examples are the card payment method, transaction details, wallet input and zero hash agreement fragments, the promo input, the quote timer, and several list item and detail views. Compilation stops at those references, which blocks every other piece of work in the app. The mapper needs to compile again. Every layout that still has a real binding must keep resolving exactly as it does today.

The mapper switches on a layout id inside getDataBinder. For each case it checks that the view's tag matches the expected "layout/..._0" string and then constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The class imports every binding it constructs. Fifteen of those cases construct classes the module no longer builds: FragmentValnetiaCardPaymentMethodBinding, FragmentValnetiaTransactionDetailsBinding, FragmentValnetiaWalletInputBinding, ZeroHashBindingImpl, ItemValnetiaPaymentMethodLabelBinding, and the billing address picker, crypto currency, currency header, details select and fiat currency list item Impl classes. The rest are the two manual payment details bindings, TextInputBindingImpl for the promo input, RemainingTimeBindingImpl for the quote timer, and ViewValnetiaTransactionHistoryItemDateBinding. I still need to confirm in the project why each one is unavailable. Either way, as long as the mapper names them, the file cannot compile.

One option is to delete those case branches entirely. I would rather not. Removing them means the LAYOUT_ constants, the id-to-index table and the tag lookups elsewhere in the class would also have to change, and that is a much wider edit to a table that must stay internally consistent. Keeping every case in place and having the matching-tag path return null changes only what is needed. The switch structure and the mismatched-tag IllegalArgumentException stay exactly as they are. Null is also the value the mapper already gives for layouts it does not recognise, so callers see a familiar result rather than a new kind of failure.

Along with that, the now-unused imports go: the fifteen classes listed above. Nothing else in the file should reference them. I need to check for any other use, such as a cast or an array-based overload of getDataBinder, before assuming the imports can go. Every other import, including ToolbarBindingImpl, PaymentMethodItemBindingImpl, the web view and bottom sheet bindings, and the footer and language item bindings, stays, and so do their cases.

The main edge case is the runtime behaviour I am introducing. Any code path that inflates one of these fifteen layouts through DataBindingUtil, or through the generated inflate helpers, will now get null back. It will fail with a NullPointerException the first time it touches the binding, rather than at construction. That is not a good end state. Before finishing I need to search for every inflater or fragment that uses these layouts and confirm it is either unreachable or moved off data binding. Anything still reachable has to be fixed properly, not left to crash.

A related build fix is needed in RegisterVerifyActivity. The call to AppsFlyerManager's notifyRegister there must go through INSTANCE instead of Companion. It is the same kind of compile blocker in a Java caller, so it belongs in the same piece of work.

For tests, a mapper test should pin down three things. Each surviving layout id with its correct tag still returns a binding of the expected type. Each of the fifteen affected ids with its correct tag returns null. A wrong tag for any of them still throws IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message. Beyond that, the real check is that the module compiles and that the screens using the affected layouts are exercised manually or in UI tests, so a null binding does not slip into a user-facing flow.